The fifth onboarding screen's view model no longer fits the reworked base view model, which now supplies state sources differently, nor the renamed repository calls for reading and saving the practice list. It should keep showing the stored practices and saving the user's selection.

Today NewBoard5ViewModel overrides a stateSources property to hand its single stateData LiveData to the base class. getPracticeData reads through repository.getPracticeItems, and updatePracticeData saves through repository.savePracticeItems before reposting ShowPracticeDataListState. The base class now expects its subclasses to override getLiveDataList() instead of a property. The practice list also lives behind getFaceAreas and setStoryList now, so both the override and the calls are out of date.

I keep stateSources as a private list and return it from the getLiveDataList override, matching how the sibling onboarding view models are being adapted. I keep the save-then-repost order in updatePracticeData. Some sibling repository getters are nullable and get orEmpty or a safe call, so I still need to check whether getFaceAreas can return null before returning it straight from getPracticeData. A test should pin down three things: getLiveDataList exposes stateData, getPracticeData returns what the repository stores, and updatePracticeData persists the list and then posts that same list.